In EventHandlerProxy, the second string argument of sendEvent is named `param`, and the local variable in getVersion is named `i`. Neither name says what the value is. I want these renamed after their meaning, so callers and the receiving side can tell what each parcel field carries.

Right now sendEvent(String name, String param, Bundle bundle, long timestamp) writes name, then param, then the bundle through ParcelCodec.writeParcelable, then the timestamp, all under transaction code 1. The Javadoc uses the same vague word "param." The second string is really the event's origin, so I'm renaming the parameter to `origin` and changing the Javadoc to match. getVersion reads one int from the reply to transaction code 2 into `i`, recycles the parcel, and returns it. I'm renaming `i` to `version`.

This is only a renaming. The write order, the transaction codes and the recycling all stay exactly as they are, so the wire format doesn't change and the receiver, which reads in the same order, doesn't need to change either. The IEventService declaration probably still calls that argument `param` and should be renamed to match. Any test should confirm that the parcel contents and order are byte-for-byte the same as before.